When I pick an empty watchlist while quotes for the previous list are still loading, the late answers should find no rows to fill. No errors should surface, the table should stay empty and the "no items" layout should stay visible. When a quote request fails, the user should also see the no-network tip.

In `WatchListFragment`, the branch where the chosen list has size 0 shows `noLayout` and calls `setAdapter()`. It never hands the empty `dataList` to `watchListNameBeen`, so the model probably keeps the previous list's rows. `setAdapter()` would then rebind those stale rows. Stat answers that arrive late for the old list would find rows to update, which they shouldn't, and that likely leads to errors inside the Rx chain. The simplest fix is to set the data on `watchListNameBeen` in the empty branch too, as the non-empty branch already does. Then the model always matches the chosen list. Cancelling in-flight requests on every switch would also help, but it touches more code and still leaves the model stale.

Separately, `onStatErrorError` emits 2 on `subject` and rebinds, but it gives the user no visible sign of the failure. I'll call `showNoNetTip()` there and update the comment to match.

The test should set up a third, empty list. It should hold one symbol's answer, switch to list 0 and then to the empty list, and release the held answer. It should then assert that the RxJava error handler collected nothing, that the left adapter has 0 rows, and that `no_layout` is visible.